The bill list screen carries needless noise: a fully qualified `android.os.Handler` where a plain `Handler` would do, and a redundant cast when reading a tapped item from the adapter. This clutters the code and hides the adapter's real element type. It should read cleanly with no change in behaviour.

In `NewBillListActivity`, `onLoadMore` builds `new android.os.Handler()` to post a delayed runnable that increments `NUM`. `onItemClick` bounds-checks `position` against `mDataAdapter.getDataList().size()`, then casts the element to `NewBillDetaiBean` before passing it as the `BillBean_Parcelable` extra to `ExpenseDetailActivity`. The full package name on `Handler` and the cast are both leftover noise. I'll use plain `Handler` and drop the cast, keeping the delay, the runnable body and the size check as they are.

Plain `Handler` only compiles if `android.os.Handler` is imported, so I still need to confirm that import exists. I also need to make sure no other `Handler` class, such as `java.util.logging.Handler`, is imported, because that would bind the short name to the wrong type. Removing the cast only works if `getDataList()` returns a list typed with `NewBillDetaiBean`. That probably means the adapter is declared with that generic type, and I should confirm it. Behaviour stays the same, so a successful compile plus a manual check that a tap still opens the detail screen should be enough.